Null-parameter checks across the codebase call an unclearly named helper, jg4.h, rather than the standard Kotlin runtime check. That makes the code hard to read and ties it to an opaque class. The checks should use the standard Kotlin intrinsic while still failing on null exactly as they do now.

In OutcomeMapper, mode 0 casts the argument to ExclusionModel. It then passes it to jg4.h with the label "$this$getBetOutcomeIdsWithExclusionError" and returns sameCompetitionAuthorized. The name jg4.h says nothing about its job. From the argument pairs, a value plus its parameter name, it is probably a not-null parameter check. Kotlin already ships that as Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I'll call that directly, add the import, and keep the label string unchanged so the failure message names the same receiver. This file already imports other kotlin.jvm.internal classes, so the dependency is there. Keeping jg4 around as a wrapper would leave the same opaque name in the code.

The same swap applies at every other jg4.h call site: lambdas, constructors, and single-check and two-check methods alike. Where a file imports unnamed.jg4 explicitly, that import goes away. After the swap, jg4.h's remaining callers still need a look. A test should pin down two things: passing null to mode 0 still throws, and the message carries the parameter name.